When searching for a keyword such as "新能源", the 社区 (community) tab shows matching posts but no matching forums. The search backend already returns forums whose names match the keyword, but the app drops them. Users who want a board like "新能源论坛" cannot reach it from search and must browse for it by hand. The community tab should list the matching forums along with the matching posts, so that a single search reaches both. The search UI test should check for both kinds of result on that tab.

The search test feeds a fake response for the keyword. It has entries for news, posts, videos, series, motoCars and users. It then walks a table of tabs, each paired with one expected text, clicks each tab, and waits up to 5000 ms for that text. For 社区 it only checks the post "新能源车主交流". Matching forums are not handled anywhere. I need to add them to the parsed search result and to the community tab's list, probably above or beside the posts. That work is in the search model and the community results adapter and still needs a look. The key in the fake response is "forums", and each item has forumId and forumName, so the parser should read those fields.

To pin this down in the test, I add a "forums" array with a single forum named "新能源论坛" to the fake response. A tab should be able to name more than one expected text. Rather than add a second table or a separate check just for the community tab, I let each row hold several texts after the tab label. The loop then checks every one with Arrays.copyOfRange(tab, 1, tab.length). Rows that hold one text behave as before, so the other tabs need no change.

Edge cases: when the response has no forums, or an empty array, the community tab should still show posts without a blank header or a crash. A forum entry that has no name should not break the list. The existing check that "燃油示例车" never shows stays in place. The test must confirm that the forum name and the post title both appear on the 社区 tab.